In system settings, cancelling a project change still leaves the newly picked project active: the label shows the old name, but the app works with the new one. Also, the "always submit" checkbox is ignored and never saved. Cancel should fully keep the old project, and the checkbox should take effect.

Right now the negative button of the change-project dialog only resets currXMTxt, to currxmmc if it is non-empty, otherwise to whatever the store reports. By the time the dialog appears, the picked project has probably already been written as current. So the label and the stored state disagree, and code that asks XMController.getXM() gets the wrong project. Fixing only the label would hide the problem, so on cancel I write the old project back. I clear the current flag with xmCon.cleanCurXM(), mark curr_xm with setCurrxm("currxm"), and save it through xmCon.saveXM before resetting the label. I need to check that curr_xm always holds the old project at that point.

Separately, saveSystemSettingValue hard-codes alwaysSubmit to false. It should read cbAlwaysSubmit.isChecked() and pass that to setSystemSetting. Tests should cover two things. After picking another project and cancelling, both the label and getXM().getMC() keep the old name. With the checkbox ticked and settings closed, isAlowaysSubmit() is true, and a saved receiving note uploads and shows as submitted.